In GadgetAdapter.addGadget, the local flag that records whether a gadget with the same access id is already in the list is named `query`. The name suggests a lookup or request, not a result, so the merge-or-append logic is hard to read. Rename it to say what it means. Behaviour stays the same.

Right now addGadget creates the list if `gadgets` is null. It then loops over the existing entries, and for each one whose getAccesId() equals the new gadget's it increments that entry's access count with setAccesNum. In that case it also sets a boolean called `query` to true. After the loop it appends the gadget only if `query` is still false. The flag really answers "did I find a match?", and `query` hides that, so I rename it to `found`.

This is a rename of a local variable only, so nothing outside the method can refer to it, and the comparisons, the increment and the append condition stay exactly as they are. The doc comment says the method throws if any id is null. That still holds only for the existing entries' ids, since equals is still called on the existing entry's id. No test changes are needed. A test that adds a duplicate id and checks the count goes up without a second entry would pin the behaviour.